The label-check result handler in the multi-select print-label flow still uses the old view-model API: a separate multi-select state getter and an outdated name for the coroutine error-handler argument. It should follow the current view-model API like the rest of the label-printing flow, without changing behaviour.

Today, when the label check completes, the handler starts the label download through `launchIoCoroutineWithContext`, passing `LabelPrintExceptionHandler` under the `exceptionContext` name. For any other outcome it builds a snackbar state from `viewModel.getMultiSelectState()` with `PostingSideEffectFactory.createUnknownError()`. Elsewhere, the view model already calls the same launcher with `errorHandler`. The flow classes and exception handlers are moving to read `viewModel.viewState` directly, which is now typed as the multi-select state. That makes the separate getter redundant, and it will probably go away. So here I rename the argument to `errorHandler` and read `viewModel.viewState` in the fallback branch, rather than keeping a wrapper just for this one class.

Behaviour should not change. Download failures still go to `LabelPrintExceptionHandler` with the screen name and view model. The unknown branch still adds the unknown-error snackbar on top of whatever state is current when the result arrives. I still need to check that `viewState` returns the same live state the getter did. A test should check two things: an unexpected check result sets the unknown-error snackbar while keeping the rest of the state, and a failing download ends up in the print exception handler.